The outgoing chat message handler no longer lines up with the rest of the codebase. The persistent chat type has moved to another package. The cache database call for chat info, the app database call that hands out internal ids, and the timeline controller call made when a media message gets a file id have all been renamed. Until the handler follows these moves it does not build. The handler's API calls object also needs to be reachable from outside the class, not private. Sending behaviour must stay exactly as it is.

The handler imports PersistentChat from the persistent package and calls three things by their old names. It reads chat info with cacheDatabase.getChatInfo, both once at construction for analytics and send-time reports and again when it checks isPrivate to choose the authorized path. It takes a fresh id from appDatabase.generateInternalId inside the transaction when the payload is not stored yet. In handleImage, handleVoice and handleFile it calls chatTimelineController.onFileUploaded when fileId is non-null. Since those names have changed elsewhere, each of these spots breaks the build.

The fix is a mechanical rename: import chats.PersistentChat, and use chatInfo, nextInternalId and updateMediaFileId. The arguments stay the same: the chat internal id, the persistent chat with the short message timestamp, and the message data object. I could keep the old names alive as deprecated aliases in the other classes, but that leaves two names for one action. Updating the callers matches how the rest of the project is being moved. The apiCalls lazy property also becomes non-private. Something outside the class probably needs to reach it, maybe a collaborator or a test. It stays lazy, so apiCallsLazy.get() still runs only on first access, and nothing is resolved at construction time.

The renamed methods must mean exactly what the old ones meant. In particular, nextInternalId has to hand out a new id inside the same transaction, just as generateInternalId did. If it peeked at the next value instead of taking it, two outgoing messages could share an id. Also, updateMediaFileId should do what onFileUploaded did and only record the file id on the timeline entry. That is worth checking where it is defined. The null-fileId branches stay untouched. Anything else in the project that still uses the old PersistentChat package or the old method names probably has to move along with this.

Because behaviour should not change, tests should pin the existing paths. A message whose payload is missing gets a new internal id and a commit. A private chat with a null addresseeId still throws IllegalStateException. Image, voice and file data with a fileId reach the timeline controller with the chat and timestamp, and data with a null fileId does not. A test can also confirm that apiCalls is resolved only when it is first read.